The cloud-sync helper still offers a single-file info lookup, backed by its own network operation and a "finished" callback, and nothing in the app appears to need it. Drop that lookup so the sync code carries only operations the app actually uses.

Today getFileInfo in FileSynHelper queues a PCSCallTask with OP_FILE_INFO. The task calls pcs.meta on the path and, when a file comes back, wraps it in a one-element list. The finish switch then hands the path and that list to the delegate's onGetFileInfoFinish, or null when the disk has no such file. Before deleting anything I will search for callers of getFileInfo. I expect to find none, which makes this a dead round trip that is not worth keeping in sync with the other operations.

The fix is to take the entry point, its case in the finish switch, the OP_FILE_INFO constant and its case in PCSCallTask.run out together. I leave OP_STORAGE at 3 and OP_DELETE at 4 rather than renumbering them, so the other codes do not move. Whether onGetFileInfoFinish on the delegate interface, and its implementations, should go too still needs a look. A build plus a check that search, storage and delete still reach their callbacks is the test.